The delete confirmation dialogs pass a bare `2` as the action property for the "删除" button. Anyone reading the code has to guess what that number means. The code should say plainly that this is the destructive or negative action, so it stays clear to read and maintain.

In ShowMeetActivity the long-press handler builds a QMUIDialog.MessageDialogBuilder with a "取消" action and a "删除" action. The delete action goes through `addAction(0, "删除", 2, ...)`. That third argument is the action's property, and here it is a magic number. It probably maps to the library's negative style, usually shown in red. QMUIDialogAction exposes `ACTION_PROP_NEGATIVE` for this. Using the named constant states the intent, and it stops working from a raw integer that might not match if the library's values ever changed.

The same literal shows up in the album activities and in AlbumFragment. I am switching all of them to the same constant, so every delete button is declared the same way. Files that don't import QMUIDialogAction yet, this one included, need the import. Behaviour should stay identical as long as the constant's value matches the old literal, which I should check in the library source. A quick manual check that the delete button still looks negative is enough. The callbacks are not touched.